Tapping the upload-picture button in the fire checking task edit screen fires the camera capture intent even when the CAMERA permission, which the app declares in its manifest, has not been granted. Android refuses such a capture launch when the declared permission is not granted, so taking a photo fails. The tap should first ask for camera permission and only open the camera once it is granted.

Right now takePhoto in FireCheckingTaskEditActivity builds a MediaStore.ACTION_IMAGE_CAPTURE intent, resolves it and starts it straight away. Because CAMERA is declared in the manifest, the system needs that permission granted before it will deliver the capture intent, and nothing checks it first. I'll add a guard at the top of takePhoto: if ContextCompat.checkSelfPermission reports CAMERA not granted, call ActivityCompat.requestPermissions with request code 2 and return. I'm not overriding onRequestPermissionsResult to continue the capture automatically. The user just taps again after granting, which keeps the change small and avoids carrying pending state across the dialog.

The existing photo test in VehicleTest needs to cope with this. Depending on how Robolectric sets up grants, the activity may start with CAMERA denied. In that case the test should check that the first tap starts an activity whose action is android.content.pm.action.REQUEST_PERMISSIONS, then grant CAMERA through the shadow application and tap again. The second tap should produce the capture intent, and the rest of the test carries on from there as before.